PlaylistEntry.equals compares its fields through an unclear helper, N2.k_2.a, and the same call is spread across many other equals methods and composables. Nobody can tell from the code what it does. I want the equality checks to read plainly as standard null-safe comparisons, with the same behaviour as today.

Right now PlaylistEntry.equals returns false as soon as url, title, thumbnail or sizes differ under N2.k_2.a, or durationSec differs under a plain !=. The comment says all five fields are compared, matching hashCode. The helper's name says nothing, but it is probably a null-safe object equality check, because thumbnail and similar fields can be null. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that meaning, and other classes already pair N2.k_2.a with N2.k_2.e. I considered java.util.Objects.equals, but keeping to the Kotlin runtime keeps every class consistent.

The same swap is needed in MediaInfo, LinkInfo, ErrorState, ReadyState, Failed, AvailableState, LiveProgress, ItemComparator and the composer key-hash checks. I still need to look for any other N2.k_2 callers. Tests should check that two entries with null thumbnails compare equal, that a difference in any one field breaks equality, and that equal entries share a hashCode.